Several views and activities use misleading or meaningless names for a layout-resource parameter and for the thread that sends an order. The parameter is called gasLookup or about even where it is a generic layout ID, and the thread is called th or t. Give them names that say what they hold, so readers don't mistake them for lookup data. Behaviour must stay exactly the same.

In DetailResultView, config takes an int named gasLookup, but the only thing done with it is li.inflate(gasLookup, this). It is plainly a layout resource ID. The same copy-pasted name shows up in ListLanguageView, ResultGasLookupView, SlidingDetailResult, HandleSlide, HandleDetailSlide and DescriptionTypeGasView, and GasLookupTabView calls it about. I'll rename all of them to layoutId. The order-sending thread here is th, built from SendPostOrder(strParams) and started from the dialog's confirm button. It becomes sendThread, matching the field I'm renaming from t in OrderActivity. I'll also tidy arg2 to position in the item click listeners and view1 to row in DealerAdapter.

These are pure renames. Every reference inside each method has to move with it: the th.start() call in the confirm handler, the comment in OrderActivity that names the field, and the OrderTest reflection lookup. That test reads the OrderActivity field by its string name through ReflectionHelpers.getField, so the compiler won't catch a miss there, and it must change to "sendThread". The existing tests only need to keep passing. The clearest check is that OrderTest still finds the thread field and can join it after the positive button is pressed.